Bitmaps that are wider or taller than the pad but smaller in total area are drawn at full size and spill past the pad's edges. Also, the readiness check throws away a frame that is already ready and stalls. Both should behave correctly.

The sizing branch in BitmapLayer5 keeps a bitmap's own pixel size whenever bmpW * bmpH <= boxW * boxH. Area is the wrong test. A long, thin bitmap, such as 1000x100 on a 720x1280 pad, passes it and keeps a width of 1000 that overflows the pad. The test should require each dimension to fit separately: bmpW <= boxW and bmpH <= boxH. Oversized bitmaps then fall through to the existing scaling branches. I leave the swapped outW/outH naming alone, because the comment already documents it, and I only correct the comment's wording to match the new test.

In isReady, frameReady is set to false before waiting, so a frame that was signalled before the call is lost and the caller always blocks for up to 500 ms. I only wait when frameReady is not already true. Whatever code consumes the frame still needs a look to confirm it resets the flag. Tests should pin down three things: 1000x100 gets scaled, 300x200 stays 300x200, and isReady returns without blocking when a frame is already ready.